Lint and the compiler flag every call site that casts the result of findViewById to a concrete view type, such as a DrawerLayout, ListView, ImageView, TextView, VideoView or ViewGroup. With the current compile SDK these casts are redundant and only add noise to the build output, which hides warnings that matter. The view lookups in the layout manager, menu adapter, video activity and scanner activity should read cleanly, with no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now every view lookup in LayoutManager casts by hand. The drawer_layout lookup is cast to DrawerLayout, hotcity_listview to ListView, drawer_list to ImageView, custom_image_title to ImageView, and custom_title to TextView. The custom_title lookup happens in updateTitleBar and again where the nav bar font colour is applied. The casts date from when findViewById returned a plain View. The platform now has a generic signature that infers the type from the assignment target, so each cast is redundant and shows up as a warning.

My fix is to remove the casts and keep the declared types as they are. Inference from the field or local variable type gives the same result. An explicit type argument on each call would also work, but it is just as noisy. Every call site here assigns straight into a typed variable, so plain inference is enough. The one thing I need to watch is a lookup used inline in an expression, such as a method call chained on it. Inference has no target there, so it would resolve to View and stop compiling. None of the LayoutManager lookups are used that way. The generic version is still an unchecked cast, so a wrong id fails with ClassCastException at the assignment, just as it does now. The diagnostics don't change.

The same cleanup applies in MenuAdapter, where convertView lookups feed categoryLabel, iconService and labelService. It also applies to the videoView in VideoActivity and to the content_frame ViewGroup in SimpleScannerActivity. I should check that the compile SDK really has the generic signature. Each of those sites is a direct assignment, so they convert the same way. No new test is needed. A clean build with no redundant-cast warnings, plus a quick launch of the drawer, list, title bar, video and scanner screens, confirms that behaviour hasn't changed.